The static field in WidgetConfigure that holds the SharedPreferences object is named PREFS_NAME. That reads like the preferences file name string, and WidgetProvider already uses PREFS_NAME for exactly that string. The field should be renamed so that readers don't confuse the two.

WidgetConfigure declares a public static SharedPreferences called PREFS_NAME and assigns it in onCreate from getSharedPreferences("VIDEOKIOSKIMAGE", MODE_PRIVATE). WidgetProvider has a static final String PREFS_NAME holding the same "VIDEOKIOSKIMAGE" name. So the one identifier means a file name in one class and the preferences instance in the other. I'm renaming the WidgetConfigure field to PREFERENCES because it describes what the field holds. The String constant keeps its name, since it really is a name. I'm not changing behaviour: the same file and mode are opened at the same point in onCreate.

The field is public static, so other code that refers to WidgetConfigure.PREFS_NAME probably exists and still needs a look. Every such use has to move to the new name, or the build breaks. I'm doing a few matching renames alongside it: V2ITEMUPDATE_MILLIS and its use in WidgetLauncher, clearer local names in WidgetProvider, a parameter in VKInstanceKey, catch variables in SetImageTask, and a comment typo. No new test is needed; the existing build and the WidgetLauncher run should just compile and behave as before.